The top-ranking adapter loads flag and player images and sends follow and un-follow requests through library classes whose names are unclear, such as `i_2` and `p`, with calls like `.b(...)` and `.a(...)`. Nobody can tell from the code what those calls do, and related screens have the same problem.

This adapter should call the image-loading and HTTP-parameter libraries by their normal public names, matching what other parts of the app already use. Images, request parameters and request codes must behave exactly as they do now. The goal is that the code stays readable and keeps building as those libraries are maintained.

In `onBindViewHolder`, `TopRankingAdapter` builds an image URL in two ways. For team rows it uses `TEAM_FLAG_URL`, then the team title lowercased with spaces stripped, then `IMAGE_EXTENSION`. For the other branch it builds a URL and then removes every space. Either way it hands the URL to `i_2.b(context).a(url).a(holder.profileImage)`. The follow button's listener builds a `p` object, calls `.b("userId", ...)` plus `.b("playerId", ...)` or `.b("teamId", ...)`, and passes it to `ApiRequests`. That happens in four branches: follow player (10007, `postPlayerPath`), follow team (10005, `postByPath`), un-follow player (10008, `postHeadlinesPath`) and un-follow team (10006, `postSeriesPath`).

The names carry no meaning, but their shape is readable. The image chain is a context-bound request manager, then load, then target, which is Glide's `with(context).load(url).into(view)`. The `p` object with `b(key, value)` pairs is a form-parameter container, which is loopj's `RequestParams.put(String, String)`. `HomeAdapter` already imports `com.bumptech.glide.Glide`, and the same switch to `Glide` and `com.loopj.android.http.RequestParams` is happening in `ArticleDetailFragment`. That makes the mapping consistent across the app.

I could wrap the unclear calls in small helper methods and keep the existing imports. That would only hide the problem and leave the adapter tied to names no one understands. Calling the public library API directly is shorter and matches the neighbouring code, so that is what I'll do. One wrinkle: elsewhere the entry point shows up as `i_2.a(getActivity())`, while here it is `i_2.b(context)`. It is unclear what separates those overloads. Given a plain `Context`, `Glide.with(context)` is the natural choice and should behave the same for an activity context.

Behaviour must not drift. The URL-building code stays as it is, including the lowercasing and space stripping, so only the loading call changes. The parameter keys `userId`, `playerId` and `teamId` keep their exact spelling, values are still stringified with `String.valueOf`, and the request codes and `homeFragment != null` branching stay as they are. I still need to check the `ApiRequests` methods (`postPlayerPath`, `postByPath`, `postHeadlinesPath`, `postSeriesPath` and the non-`homeFragment` counterparts). Their parameter type probably has to become `RequestParams` as well, otherwise this will not compile. Any callback in `RankingFragment` or `HomeFragment` that inspects params may need the same update.

Beyond that, I have to make sure no other reference to `com.a.a.i_2` or `com.d.a.a.p` remains in this file, and that the build pulls in the Glide and loopj artifacts under their real package names. The Gson and Header imports in the other files show the dependency set moving together, so this file must not be left importing the old packages.

A test should pin down the following. A team row asks the image loader for the expected flag URL, for example "South Africa" becoming "southafrica" plus the extension, with no spaces. Clicking follow or un-follow for type 0 and type 1 produces params containing `userId` and the right `playerId` or `teamId`, and reaches the matching `ApiRequests` method with codes 10007, 10005, 10008 and 10006. A compile check that the old imports are gone is also worth keeping.